The binding classes, including the chat fragment's ChatFragmentBinding, depend on an interface and a lookup helper called `a_2` and `b_2` from an unclearly named `a1` package. Nobody reading them can tell what contract they fulfil. They should rely on the standard AndroidX view-binding interface and child-view lookup instead, so that their code is readable and consistent with the usual Android tooling.

Right now ChatFragmentBinding implements `a1.a_2`. Its bind method finds each of its four views (btn_send, et_chat, rv_chat, tv_chat_empty) through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null. The shape clearly matches generated view binding: a root view accessor, a findChildViewById-style lookup, and a labelled break that reports the missing id. But the names hide that. I am swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the contract and helper this pattern is built around. I am not wrapping or aliasing the `a1` types, because that keeps the confusion and adds nothing. The null checks, the labelled break and the id order stay exactly as they are, so bind still fails on the first missing view and does not leave a field null.

The same change must go into every binding that uses `a_2`/`b_2`, such as SearchBinding, RoomCreateBinding and YtSettingsPanelBinding. The build must include the androidx viewbinding artifact. That probably means the view binding build feature or an explicit dependency, which I still need to check. Callers that typed variables as `a_2` also need a look. Once no reference remains, the `a1` classes can probably go. A test should bind the chat layout and confirm all four fields are non-null and that getRoot returns the LinearLayout. It should also check that a layout missing one id still produces the missing-id failure.